The start run in AppStart and LoginJobsTest still fakes the app's manifest: before tapping "agree" on the protocol dialog, each test writes a CHANNEL_VALUE into the package's application metadata by hand. The tests should drive login the way Android would, with the channel the app really has, not one the test injects.

In the LoginMainActivity branch of AppStart, the code takes the Robolectric application, reaches into its shadow package manager and replaces the applicationInfo metaData with a Bundle holding CHANNEL_VALUE "start". Only then does it click agree_btn on the ProtocolConfirmDialog, check protocol_cb and click register_btn. LoginJobsTest does the same with "test". The comment says the channel is read on agreeing, so this hack exists only to keep that read from failing. I probably no longer need it, because the app should now get its channel the way a real build does. Before relying on that, I still need to check where the channel now comes from. I drop the two lines along with the Bundle, RuntimeEnvironment and shadowOf imports, which nothing else in AppStart uses.

With the hack gone, the tests show whether the real path works. The agree click must still close the dialog, and has_agree_protocol must still be saved. Separately, Robolectric keeps singletons between tests, so Screens.server() also clears UserInfoManger's user in memory. That way a user left over from an earlier test cannot change what the login screens do.